Download task state is currently held in a type named TaskCallback, which reads like a listener interface rather than the enum of states (WAIT, DOWNLOADING, PAUSE, FINISH, and so on) that it is. Task state should be typed under a name that says what it is, so the download code is easier to read and maintain.

UpgradeDownloadTask keeps its download state in a field typed TaskCallback, and its getter and setter use the same type. DownloadTask, DownloadManager, UpgradeManager, DownloadTaskListener, DownloadingAdapter and the downloads tests all compare or assign TaskCallback values such as WAIT, UNSTART, DOWNLOADING, PAUSE, PENDING, FINISH and FAILED. Those are states, not callbacks. The misleading name sits next to the real listener type, DownloadListener, and makes the code harder to read. The framework package provides TaskState, so I move every user onto it.

The enum constants keep their names, so behaviour does not change. DownloadTask still flags stateChanged, still sets audioIndex to 1 on FINISH, and DownloadManager still switches over the same cases. The change is purely a type swap, but every importer has to move together or the build breaks. I still need to search the rest of the project for any remaining TaskCallback references. The existing DownloadsTest checks on DOWNLOADING and PAUSE should keep passing unchanged apart from the type name.